In recycled category list items, an image can fail to reappear. If a view loads a URL, is then rebound with an empty URL, and later gets the same URL again, it stays blank. Cleared views should always reload the next real image they are given.

In CategoryManagerItemAdapter, setImageURI keeps the last loaded URL in the SimpleDraweeView tag. It skips the load when the tag already equals the incoming URL. When the URL is empty, it clears the image by passing an empty Uri, but it leaves the tag as it was. So the sequence "load A, clear, rebind A" matches the stale tag and never reloads, and a recycled holder ends up showing nothing. The simplest fix is to null the tag whenever I clear the image. Then the next non-empty URL always goes through ImageUtils.handleMarkListImage. A null tag with an empty URL just clears again, which does no harm. I'd rather not drop the tag cache altogether, because it saves redundant reloads on rebind. I also need to update the comment.

The same pattern probably exists in PersonalMarkCategoryListAdapter, PersonalMarkListAdapter, HuatiHaowenListAdapter and DynamicRecyclerViewAdapter, so those clear paths should reset the tag as well. A test should bind URL A, then an empty URL, then A again, and check that the load runs the second time.